The notification list has several problems. Address lines can end up on the wrong row: when a row is scrolled away and reused before its reverse-geocode reply comes back, the late reply writes its address into whatever notification now uses that row. The adapter also does not get EventBus events while it is attached. Beyond that, the screen crashes on overspeed notifications that have no overspeed value, and on alarm notifications whose alarm type is an empty string. Every row should show its own address, and these incomplete notifications should render instead of crashing the screen.

Right now, for a row with no stored address, the adapter builds a list of items and sends an asynchronous `reverseGeocode` call through Retrofit. The `onResponse` callback keeps a reference to `holder` and writes into `holder.add` when it finishes. RecyclerView reuses view holders, so by the time the reply arrives that holder may already be bound to a different notification. The stale address then overwrites the new row. Separately, `onAttachedToRecyclerView` never registers the adapter with EventBus, so any subscriber methods on it probably never fire. It still needs a look whether something unregisters it on detach.

For the recycling race, I don't want to cancel calls or track them in a map. The lightest fix is to tag the view. Right before enqueueing, I set `holder.add`'s tag to the `items` object for that request. In `onResponse`, I return early unless the tag is still that same instance. The check uses reference identity on purpose, because every bind builds a new `items` object. When a row is bound to a notification that already has an address, I clear the tag to null. That way a geocode still in flight for the old binding can't overwrite the stored address. `onFailure` probably deserves the same guard if it touches the view, so I need to check it. For EventBus, I register only when `isRegistered` returns false. The attach callback can run more than once, and EventBus throws on a duplicate registration.

The crashes come from two unguarded string operations. In the "deviceOverspeed" case, `Double.parseDouble` gets `getOverSpeed()` directly and throws on null or an empty string. I fall back to 0 in both of those cases so the row still shows text. In the alarm branch, `alarmTypes.substring(0,1)` throws on an empty string, so I pass an empty value through unchanged. A null `alarmTypes` would still fail there and again at the later `equals("overspeed")`, so that case may need attention separately.

Tests should cover a few cases. A geocode reply that arrives after the holder has been rebound must not change `holder.add`. A reply for the current binding still sets the address. A notification with a stored address ignores any pending reply. An overspeed notification with an empty or null value shows "0" kmph. An alarm with an empty type renders as ": " followed by the device name.